The color lookup helper that UI code calls is named `ColorResolver2`. The name is unclear and says nothing about what the class is for. Readers have to open the class to learn that it resolves color resources. Call sites across adapters, view holders and span utilities should use the project's shared resource utility name instead, so the lookup is easy to discover and reads the same everywhere. On-screen colors must stay exactly as they are.

Right now the bubble adapter imports `unnamed.ColorResolver2` and calls `resolveColor(R.color.color_0b0b0b)` in three places. The first is when neither a background nor an animation drawable is present and the bubble image is loaded through Glide. The other two are in `applyTextColor`: once when the color string is empty, and once when parsing fails and the error is logged. The trouble is only the name. `ColorResolver2` doesn't say what it does, and it sits next to generically named utilities. I'm moving every caller to `ResourceUtils` and keeping the method names as they are (`resolveColor`, `getColor`, `resolve`), so the change stays a pure rename with no change in behavior. I won't fold these calls into `ContextCompat.getColor` with a context. That would change signatures across many call sites and could alter how colors resolve.

The same swap goes into the found-user view holder, the mix menu tab holder, the game tag and tag item adapters, and the span helpers. Other callers probably exist as well, so I'll search the project for any remaining `ColorResolver2` references. Those include default lambda arguments like `highLightColor` in `fixTextToSpan`, which are easy to miss. I still need to check that `ResourceUtils` exposes all three method variants with the same semantics. A compile plus a quick visual check of the bubble fallback text color, the empty-string case and the parse-failure case should confirm that nothing shifted.